In the video hug tool, opening the fullscreen crop page for an image shows the crop box with its width and height swapped relative to the selected ratio. Portrait templates open with a landscape crop box, and the reverse. The crop page should receive the selected ratio in the orientation it expects, so that the crop matches the template. This applies to both the single-image and two-image flows.

Both crop entry points in AiToolVideoHugActivity pass selectedRatio?.size straight through as "template_ratio". They are the single-slot path, which saves the single crop state, and the duo path, which uses cropViews.get(slot). The crop page reads that pair as (width, height), but the ratio keeps its pair as (height, width). So the crop frame ends up transposed. I could flip the pair inside the ratio type or change how the crop page reads it, but both probably have other callers, so I'd rather swap it at the call site with `let { it.second to it.first }`. I'll add a comment naming the two conventions.

When selectedRatio is null, the safe call still yields null, which matches today's behaviour. Square ratios don't change. The compose version of this screen has the same bug and needs the same swap. A test should check that a non-square ratio reaches the crop intent with its pair reversed, for both slot flows.